Times carrying a monotonic reading give wrong wall-clock seconds. Adding seconds to such a time also loses the reading or corrupts the packed value, when it should keep the reading whenever the result still fits. The conversions to java.sql Date and Timestamp appear to shift the local wall clock by the zone offset a second time, so they return the wrong date or time. Wall-clock values, arithmetic and SQL conversions should all agree with the time's location.

The packed `wall` field holds a monotonic flag in the top bit, then 33 bits of seconds starting at bit 30, then 30 bits of nanoseconds. `sec()` currently computes `wall shr 1 shl 31`, which does not extract that field at all. The right extraction drops the flag with `shl 1` and then moves the seconds down with an unsigned `ushr 31`, so the sign bit cannot smear in. `addSec` has the same signed-shift problem. It also only accepts `dsec` between 0 and 1, so nearly every addition strips the monotonic reading for no reason. When it does repack, it ORs in `0x7fffffffL.inv()`, which sets every upper bit and overwrites the seconds it just wrote. I'll allow the full 33-bit range, 0 through (1 shl 33) - 1, and set only `Long.MIN_VALUE` as the flag. Anything outside that range still falls through to `stripMono()`. I'm leaving the existing guard `(wall and 0x7fffffffL.inv()) != 0L` as it is.

For the SQL conversions, `absolute` is probably already the local absolute time with the offset applied. Passing `ZoneOffset.ofTotalSeconds(offset)` to `LocalDateTime.ofEpochSecond` then shifts it again, so I'll use `ZoneOffset.UTC` to read the local fields directly. Tests should cover a monotonic time near the boundaries of the 33-bit seconds range, with `sec()` matching the expected seconds. They should check that `addSec` keeps the monotonic flag for in-range results and strips it past the upper bound. They should also check that a non-UTC location yields the same local date and time in `Date` and `Timestamp` as the time's own fields.